The mail-suffix adapter refers to a logging utility by an unclear name, u2c8u2c8_2, with an unclear method, and it uses the deprecated channel call offer. It should use the real utilcode logger and the current non-throwing send API, so it compiles and logs properly.

Today ThirdMailAdapter builds a callbackFlow of clicks. Inside the listener, if the channel is not closed for send, it calls offer(it) and swallows CancellationException. The flow is launched in the view's lifecycle coroutineScope. A failure to find the lifecycle owner is caught and logged through u2c8u2c8_2.ـ, followed by printStackTrace. Both calls are problems. offer is deprecated in current kotlinx.coroutines. The logger import has an unclear name and will probably not resolve against the utilcode library.

I'm replacing offer with trySend, which returns a result instead of throwing when the channel is full or closed. That makes the CancellationException guard mostly redundant, but I'm leaving it in. The logger becomes LogUtils.e, and the message stays the same. The same pattern runs through LoginActivity, ICaptureActivity and FolderManageActivity, so those need matching edits. A test should check that a click runs the listener exactly once, and that a detached view logs instead of crashing.